The cart screen has to keep working after the cart adapter, the save-as-pattern dialog layout and the user account model changed how they expose things. The screen needs to build again without any change in behaviour: the account still reaches the rows, the pattern's name and comment still get saved, and the Santehportal delivery branch still works.

Right now `setAccount` assigns `adapter.user`, the save-as-pattern dialog reads `dialogBinding.name` and `dialogBinding.comment`, and the checkout path reads `isSantehportalUser` as a property on the account. In the related code these members have moved. The adapter's user field is now `_user`, the dialog binding's two text fields are `odometerEditText` and `descriptionEditText`, and `isSantehportalUser` is probably now a function. Other screens are being adjusted the same way, for example `AddToCartActivity` now calls setters on its state. I am not sure why the dialog ids have those names. What matters is the order: the first field still goes to `onSave` as the name and the second as the comment.

I only update the call sites and keep the surrounding logic as it is. Rows are still rebound only when `itemCount > 0`, the dialog is still dismissed after saving, and the `== true` null check on the account stays. A test should cover three things: setting an account reaches the adapter, saving a pattern passes the two field texts in the right order, and a Santehportal user has delivery items cleared before `DeliveryFormActivity` opens.